Our Robolectric app tests can't show what happens when the user leaves the app and comes back. There is no way to press Home and later return, and the app's content providers never start in tests, though a real process starts them. Those providers include the androidx startup that feeds the process lifecycle. So a church's details that change on the server while the app is in the background can't be checked to refresh on return. The test harness needs to support that round trip.

Right now AppRunner.start gets the Application and binds BackgroundAudioService through the shadow. Then it launches the activity. Robolectric creates none of the manifest's content providers. On a device the system creates them with the process, and androidx startup's initializer provider is probably where ProcessLifecycleOwner gets hooked up. Without it, the app probably never learns it went to the background or came back, so a refresh-on-return path can't run in a test. So at the start of start() I'll read the package's providers with GET_PROVIDERS and GET_META_DATA. I'll build each one with Robolectric.buildContentProvider, loading the class by name, and create it with its ProviderInfo. I need the metadata because startup reads its initializers from it. Reading the manifest is better than listing known providers by hand, because it picks up whatever the libraries merge in.

For leaving the app I'll add home(). It pauses and stops the current controller and then idles the main looper for a second. ProcessLifecycleOwner sends its stop only after a delay, so the clock has to run past that. returnToApp() restarts and resumes the same activity and then settles, the way returning from the launcher or recents does.

Robolectric keeps statics between tests in the same JVM. So AppInitializer's instance and ProcessLifecycleOwner's counters need resetting before each application. Otherwise startup skips the new app and the earlier test's activities still count. That reset belongs in a separate lifecycle plugin. The test should copy the stub data to a scratch folder and serve it. It should show About Us, go home, and edit the church info and its timestamp. On return it should expect the new address. Afterwards it should put the original data back.